In the poker dice roll animation, each listener keeps a back-reference to the listener that created it, and the step that ends the five-dice animation reaches the playing activity by following those references up the chain. The fly-in listener names its back-reference differently from the rest of the chain, so the walk back to the activity cannot be written the same way at every level. The back-reference names should be consistent across the chain, and the animation should look and behave exactly as it does now.

Right now FlyInAnimationListener stores the DiceFlyAnimationListener it was built with in a field called owner. It uses that field in two places. In onAnimationStart it reaches owner.activity and makes diceAnimation1 through diceAnimation4 visible. In onAnimationEnd it shows pokerDice2Image and runs a 500 ms ScaleAnimation from 2x to 1x around the view's centre with fill-after. It also attaches a DelayedResetListener built from itself.

The cleanup at the end of the sequence has to reach the activity through DelayedResetListener, then this listener, then DiceFlyAnimationListener. That walk is only uniform if each link uses the same field name, and holder is the name the rest of the chain uses. I could keep owner here and make callers mix the two names in one expression, but something like holder.owner.activity reads as if it points to different kinds of objects. Renaming this one field is cheaper and clearer.

This is a pure rename, with no change in behaviour. The constructor assignment and every use in both callbacks must switch together, or the class won't compile. I also need to check anything else that reads this field, probably DelayedResetListener or the code downstream of it, and update it to the new name. The field stays package-private and final, so nothing outside the package is affected. A successful build is the main proof. Beyond that, a check should confirm the full sequence still works: the four dice appear together, pokerDice2Image shrinks into place, and afterwards the flying dice and the big image are hidden again.